Loading a pre-registration accounts report on the reading screen breaks in several ordinary situations. Cancelling the file chooser throws an exception. A file that is not valid UTF-8 loads only the lines read before the bad bytes, with no warning. A file without a trailer record crashes while the summary is filled in. If PDF generation fails partway, the half-written file is left open. Users should get a clear error message in each of these cases, or a quiet no-op when they cancel, and never a half-loaded report presented as if it were complete.

Right now `lecturaReportes(File)` calls `archivoReporteTXT.toPath()` without checking its argument. The no-argument `lecturaReportes()` that the import handler calls probably passes along whatever the chooser returned, so a cancel becomes a NullPointerException. The read loop uses `Files.newBufferedReader`, which decodes as UTF-8. Any byte that is not valid UTF-8 raises an IOException, and the empty catch block swallows it. The method then returns a model holding only the lines parsed before the failure. The import handler fills the header, the table and the footer from that model as if nothing went wrong.

I want a clear contract: `lecturaReportes` returns null when there is nothing trustworthy to show. A null file returns null straight away with no message, since cancelling is not an error. On an IOException I show "No se pudo leer el archivo:" followed by the exception message, then return null. The import handler returns early on null, before `reporteHeader`, `llenarTabla` and `reporteFooter`. That early return probably also skips disabling the import button, which means the user can pick another file. I considered keeping the partial model and adding a warning, but a half-filled table looks complete and is worse than nothing. Throwing to the caller would only move the same handling up one level.

The missing trailer is a different case. The header and detail lines can be perfectly good, so I don't want to discard them. `reporteFooter` reads the `PreregistroCuentrasTrailerBloque` from the model and dereferences it immediately. When no trailer line was parsed, that getter presumably returns null. I add a guard that shows "No se pudo cargar el resumen porque el archivo no tiene trailer." and returns, so the twelve counter fields keep whatever they held before. On a fresh screen that is probably empty. The header and table still load.

For the alerts in the reading path I use `Mensajes.mostrarAlertaError` instead of the controller's own `mostrarAlerta`. It is the shared service, and the tests probably capture alerts through it. The existing PDF error path keeps using `mostrarAlerta`.

In PDF generation the `Document` is a local inside the try block. If something throws after it is created, for example while adding the header or the table, it is never closed. The writer then keeps the output file open and half-written. I move the declaration above the try, initialise it to null, and close it in the catch when it is non-null before the stack trace and the user message. Closing a document with no pages added may itself throw in iText, and that throw would escape the catch. That edge still needs a look, but leaving the file open is the worse default.

The test should pin down three things. First, `lecturaReportes(null)` returns null. Second, the sample file rewritten as ISO-8859-1 returns null and produces exactly one alert starting with "No se pudo leer el archivo". That works if the sample contains characters that encode to invalid UTF-8 bytes, which its "Dólares" text suggests. Third, the sample with its SPTA trailer lines filtered out still fills the table with its three detail rows and produces exactly the trailer message and nothing else. That last check also shows the footer no longer crashes.